The reminder test checks that the alarm broadcast is still open while the fetch runs, but the fetch can finish first and make that check flaky. The leaderboard test already has its own way to hold the fetch. Both tests should be able to hold it the same way.

In LeaderBoardTest, the back-press test holds the fetch by putting a blocking runnable on AsyncTask.SERIAL_EXECUTOR. The runnable waits on a local CountDownLatch, so any AsyncTask queued after it cannot run until the latch is counted down. ReminderTest.fire needs the same guarantee. It asserts that the broadcast future is not done. Without a hold, the fetch started by the alarm may already have finished, and that assertion then races.

I'm moving the blocking runnable into ServerTest as a protected static hold() that returns the latch. LeaderBoardTest calls it where the inline code was, and its behaviour stays the same. ReminderTest takes the hold before sending the alarm and counts down after asserting the broadcast is open, then drains. One edge case: the latch must be released before drain(). drain() queues its own task on the serial executor and waits at most ten seconds, so an unreleased hold would make it time out.